Paging through the cloud album list sometimes goes wrong. Scrolling fast can fire the same page fetch twice. When a page holds only the "mystery time" items (no date), those old entries are not cleared before the list is appended again, so they show up twice. Each page should load once and every item should appear once.

The load-more path checks `isLoading` and returns early, but it sets the flag only inside the lambda given to `ThreadRunner.runInNewThread`. Between the check and the moment the new thread runs, a second call can pass the same check and start a second `fetchCloudAlbumList` for the same catalog and sort type. I set `isLoading=true` on the calling thread, right after the check and before the thread is started. That closes the gap for repeated calls on the same thread. It is not a full lock, since the check and the set are still separate steps. If calls can come from several threads, that still needs a look. The code that clears the flag stays as it is.

In the mystery-time merge, old mystery entries are removed from `albumList` only when `albumList.size() > tempMysteryTimeCount`. If the list holds exactly the mystery entries, the sizes are equal, nothing is removed, and the whole mystery list is appended again, so the items appear twice. Changing the test to `>=` covers that case. Refresh is still excluded. A test should load a page whose items are all mystery-time items, then load the next page and check that no item is duplicated.